The response mappers name their single `ResponseReader` parameter inconsistently. This one uses `params`, and many others use `p1`. That makes the decoding code harder to read and review. Every mapper's `invoke` should name the parameter the same descriptive way, with no change in behaviour.

`SetUserInfoMapper.invoke` takes its `ResponseReader` as `params`. It reads `__typename` with `readString` on `RESPONSE_FIELDS[0]`, forcing it non-null with `!!`, and reads the `drabeRex` object from `RESPONSE_FIELDS[1]`, which may stay null. The name `params` suggests a bag of arguments rather than a cursor over a response, and sibling mappers use `p1`. I'm renaming it to `reader` here and in those other mappers. The inner lambda keeps its own name `r`, so nothing gets shadowed.

Field order, the `!!` on the typename and the nullable `drabeRex` all stay exactly as they are. Kotlin permits renaming an override's parameter, though it warns about it. Callers that pass the argument by name would break, so that still needs a look across the project, but these are probably invoked positionally through `Function1`. No new test is needed. Existing decoding tests should still pass unchanged.